The Wi-Fi receiver add-device screen no longer fits the shared code it relies on. Its base add-device activity, the device helper and the keyboard and drawable helpers have been reshaped, and the sibling module, switch and tubular-motor screens already follow the new forms. This screen still uses the old access patterns, so it falls out of step with the rest of the flow and probably fails to build. It needs to work against the current shared APIs with the same user-facing behaviour: SSID type check, the step texts and images, the Samsung tip, the empty-password confirmation and the AP configuration request.

Today this activity extends DeviceAddWifiCurtainActivity and overrides three things. The first is checkDeviceTypeMismatch. It reads the current SSID through `sdk.getCurentWifiSSID()` and splits it on "_". It reports no mismatch only when there are exactly three parts and the third is "22000001". The second is the step rendering. Step 2 fills the SSID from `getSelectedSsid()`. Step 4 loads a GIF from `DeviceHelper.instance.getWifiSetIcon()` and sets the tip from `DeviceHelper.instance.isSamsungDevice() ?: false`. Step 5 swaps in the fail or success drawable through `ContextResourceHelper.getDrawable`. The third is checkPasswordAndConnect. It hides the keyboard with the `hideKeyboard()` extension on the focused view. It then sends `sdk.doRequestDeviceApConfig` with "22000001", asking for confirmation first when the password is null or empty.

The shared pieces these calls depend on have changed shape. The sibling activities already read `DeviceHelper.wifiSetIcon` and `DeviceHelper.isSamsungDevice` as plain properties on the helper. They load drawables with androidx `ContextCompat.getDrawable` and hide the keyboard through `ActivityHelper.hideKeyboard(view)`. The switch activity already calls `id3Sdk.doRequestDeviceApConfig`, so the base class probably exposes the SDK as `id3Sdk` now. The selected SSID is probably a `selectedSsid` property rather than a getter. This receiver screen is the one left on the old names.

I could keep thin compatibility shims, such as a `ContextResourceHelper` wrapper, the view extension and an `instance` accessor on DeviceHelper, so this file stays untouched. That would leave two ways of doing each thing across the add-device screens, and the siblings have clearly settled on one. So I move this file onto the same forms. `ContextCompat` is the standard androidx call and needs no wrapper of ours. Calling `ActivityHelper.hideKeyboard` inside `currentFocus?.let` mirrors the module activity exactly.

I want the edge cases to come through unchanged. When nothing has focus, `let` skips the keyboard call, just as the safe-call on the extension did. `isSamsungDevice` can still be null, so I keep the `?: false` fallback that hides the tip. `ContextCompat.getDrawable` returns a nullable Drawable. `xmlModel.image` must accept null, which it probably already does because other branches set GIFs and the switch screen sets the icon to null, but I still need to check. The SSID parsing, the "22000001" device type code and the step-number adjustment when `scanResults` is empty stay as they are. The failure-before-connecting ordering in step 5 also stays.

Beyond this file, I need to search the project for remaining imports of `unnamed.ContextResourceHelper` and `unnamed.hideKeyboard`. I also need any calls to `DeviceHelper.instance`, `getSelectedSsid()` or a bare `sdk` on the curtain base. Any that survive will break once the old forms are gone. I also need to confirm that the base class declares `id3Sdk` and `selectedSsid` with the types this screen expects, since `xmlModel.ssid.set` takes the value directly.

A test should cover several things. The check should report no mismatch for an SSID like "A_B_22000001" and a mismatch for wrong codes or other part counts. Step 2 should show the selected SSID. Step 4 should set the tip to false when the Samsung check returns null. Step 5 should show the fail drawable when isFailed is set, even if isConnecting is also true. With a non-empty password, checkPasswordAndConnect should issue one AP config request carrying "22000001", the entered SSID and the password. With an empty password, it should send nothing until the dialog is confirmed.